The VIP list screens switch the loading view to its content state by passing the bare number 2 to `setViewState`. Nothing says what 2 means, and the value can drift if the loading manager's states change. These calls should name the state they select.

In VipListFragment, `setViewState(2)` is called twice: once right after `FennotroRequest.requestVipData` is kicked off, and again in `onRequestFinished` before the adapter is set. AdvancedVipListFragment's `onRequestFinished` does the same. The literal is probably meant to be the content state of LoadingDataViewManager, but nothing in these files says so. A reader has to go into the manager to decode it, and if its numbering ever changes these callers silently show the wrong view.

I'll refer to the manager's named CONTENT constant at all three call sites. I won't use a local constant in each fragment, because that would just duplicate the meaning away from where it is defined. I need to check that CONTENT really equals 2, so that behaviour is unchanged. No new tests are needed beyond confirming that both fragments still show the list once loading finishes.